The notifier and its sibling classes carry needless clutter: temporary variables that only exist to be returned or sent right away, and a lock around building vehicle info whose purpose is unclear. I want this tidied so the code reads plainly, without changing what listeners receive.

When an info definition is found, the lookup wraps `definition.buildInfo(this.dataSource)` in a `synchronized(this)` block. The lock covers only that one call and the return. It probably guards nothing, unless something else synchronizes on the same object around `dataSource`. I still need to search for other `synchronized` uses on this notifier and check whether `buildInfo` mutates shared state. If both come up empty, the block only costs contention and misleads readers, so I drop it rather than move it elsewhere. Any test should call the lookup with a known id and an unknown one. It should check that a built info comes back for the known id and that the null path still falls through as before.

In the handler, `postInfoUpdate` stores the obtained `Message` in a local only to call `sendToTarget` on it. I chain the calls instead, with the same `obtainMessage(1, MessagePool.obtain(listener, info, null))` arguments. I apply the same treatment in the location manager's per-listener loop. The pattern repeats in the CAN decoding classes, where `result` and `key` locals are returned immediately, and an oddly named `ignored2` catch variable becomes `ignored`. None of this should change behaviour, so the existing tests for posting and decoding should pass untouched.